On the mall Wi-Fi the app doesn't treat the connection as the internal network. The platform wraps the SSID in double quotes, but the configured SSID has none, so the inner-connection flag stays false. The background scan also never notices it is already on that network. Both checks should match the configured network whether or not quotes are present. While in this code, also fix these: a crash when a mobile connection has no APN extra info, a crash checking saved networks while Wi-Fi is off, and the scan-result dump showing a literal "/n" instead of line breaks.

Right now `isConnectivity` resets `mIsInnerConn` to false and then compares `wifiInfo.getSSID()` directly against `Config.getInstance().getSSID()`. The Javadoc even says the SSID is compared as returned, including quotes. `ScanNetworkThread.run` does the same comparison to decide it can stop scanning. Android returns the SSID wrapped in double quotes, and the configured value is bare, so these equality checks never succeed on the real network. That is the whole cause of the inner-connection flag being wrong.

I want to normalise the platform value rather than change the config. Stripping the quotes from the SSID we read keeps `Config` as the single plain source. It also still works if a platform hands back an unquoted name. I'll call `replace("\"", "")` in both places and update the Javadoc so it no longer promises the quoted comparison. Going the other way and adding quotes to the config value would break the bare-SSID case and would have to be repeated wherever the config is used.

Next are the neighbouring crashes. In the mobile branch, `info.getExtraInfo().toLowerCase()` throws when there is no APN string. Writing it as `"cmnet".equalsIgnoreCase(extraInfo)` keeps the documented rule, where anything other than "cmnet" in any case is CMWAP, and makes a null value fall into CMWAP. `IsSSIDExsits` iterates `getWifiConfiguration()` without a check. When Wi-Fi is off that list is probably null, so the method should return null, the same answer as "not saved". The scan dump appends "/n", which is clearly meant to be "\n". `mInterrupt` is set from another thread and read in the scan loop, so it should be `volatile`; otherwise the loop may never see the stop request.

A test should build a connected Wi-Fi `NetworkInfo` and a `WifiInfo` whose SSID comes back quoted. It should assert the quoting and then check that `isInnerConnected()` reports true after `ConnectionUtil` is created. A second test should accept the connection prompt and check that the mall SSID, in its quoted form, ends up among the configured networks.